The accessor on AppHolder that returns the logged-in user is still called getUser(), and that name does not say whose user it returns. Fragments use it for permission checks, for the company lists in spinners and for the logged-in company default. The wanted outcome is that every caller reads the logged-in user through getCurrentUser(), with no change in what the screens show or allow. That makes it plain at each call site that these decisions depend on the session's user.

Right now this fragment asks AppHolder.getInstance().getUser() for three things. It reads the EDIT_ITEM permission for QSTAUDITAPP/AUDIT into canEdit, which updateUiState uses to gate the update button. It gets the company list that feeds the companyAdapter spinner. It gets the logged-in company that the reset-company button passes to setCompany. The same getUser() pattern runs through the other audit and flight fragments: add, delete and view permission flags, company filters, and the defaults for new audits. The name is the problem. It reads like any user, while every one of these callers wants the user of the current session, so I'm moving all of them to getCurrentUser(). I'm doing a straight call-site rename instead of leaving the old accessor in place as a forwarding alias. Two names for one thing would let new code drift back to the vague one. Whether AppHolder keeps getUser at all is something I still need to check there.

Behaviour should not change. The same user object should come back, and hasPermission, getCompanyDTOList and getLoggedInCompanyDTO are called exactly as before. Because the rename touches many files, some of them not yet looked at, I'll search the project for any remaining getUser() calls on AppHolder so nothing stays on the old name. Tests should confirm three things: the edit gate still follows the user's EDIT_ITEM permission, the company spinner still lists that user's companies, and resetting the company still selects the logged-in company.